The evaluation reminder screen's exit animation is built from a transition helper that duplicates others across the app. Its duration is passed as a resource ID, so the animation probably runs far too long. It should use the app's shared colour-reveal transition and the system long-animation duration.

When the root view is attached to a ViewGroup, the presenter builds an ActionTransition anchored on continueEvaluationButton. It hands android.R.integer.config_longAnimTime straight to setDuration. If that is the ordinary Transition setDuration, the resource ID itself becomes the length in milliseconds instead of the configured integer, which is probably the visible bug. The intro presenter, LockedPagePresenter and BaseIntroFragment each use their own variant (ActionTransition, TransitionBuilder, ScrimTransition), so they are all moving to one ColorRevealTransition.

I am switching to ColorRevealTransition with setDurationFromResource, which resolves the integer through the scene root's resources. The detached-view check stays the same, so a view with no ViewGroup parent still finishes with no animation. The origin point is read when the transition is constructed, so the button must already be laid out by then. I call no setColor here, so the veil stays transparent and only the circular reveal shows. A test should check that the transition's duration equals the resolved config_longAnimTime value, not the resource ID.